The invite-registration QR fragment, along with the space-code and discussion-member screens, loads its images through calls whose names tell a reader nothing: a builder with single-letter setters and a loader reached through unclear short class names. Nobody can tell at a glance which placeholder shows when, or whether caching is on. We want these screens to use the image loading library's readable public API. Behaviour must stay exactly as it is today: the same placeholder, caching and display.

Right now FaceInviterRegFragment holds a field typed as the unclear class c_2. In initView it builds that field with a chain of one-letter calls. The chain is a(R.drawable.ad_bg), b(R.drawable.ad_bg) and c(R.drawable.ad_bg), then b(true), d(true) and e(true), then a(new d_2()), and it ends with a(). Later the fragment builds the QR URL from ESNUrlConstants and the user id and hands it to com.g.a.b.d_2.a().a(qrCode, qz_code, options). The comment says the same drawable covers all three image states. So the three drawable setters are loading, empty-URI and failure, in that order. From their position in the chain, the three boolean setters are probably cache-in-memory, cache-on-disk and EXIF handling, and d_2 is the plain bitmap displayer.

I'll switch to the Universal Image Loader classes by their real names: DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, displayer(new SimpleBitmapDisplayer()) and build(). The load becomes ImageLoader.getInstance().displayImage. I'm keeping each setting one for one and not adding new behaviour, such as a fade displayer or a different placeholder. The goal is clarity, not a visual change. The setter mapping is the risky part, so I'll check it against the library before trusting it.

The same rewrite applies to FaceQzCodeFragment and to FaceDiscussFragment's avatar load. The new feed views import ImageLoader as well. A build then still needs to confirm that no reference to the old package is left anywhere. For testing, the invite screen should show ad_bg while the image loads, when the URI is empty and when the load fails. A second visit should come from the cache, and the QR request URL should stay the same.